Alarms misbehave after edits and for old one-time alarms. A one-time alarm whose time passed weeks ago gets rescheduled only one week later, which can still be in the past, so it goes off at once. Editing a weekly alarm leaves its old wake-ups scheduled next to the new ones. Weekly request codes can also collide with one-time ids or with another alarm's codes, so one alarm can replace another's wake-up. Below API 23, turning an alarm off does not cancel its broadcast. Every alarm should fire once, at the right future time, and stop when removed or replaced.

In the scheduler for a one-time alarm, a trigger that is not in the future is set at triggerTimeMillis plus 86400000 × 7. That works only if the stored time is less than a week old. A row created three weeks ago and switched back on gets a trigger that is still two weeks in the past, and AlarmManager fires it straight away. The list screen has the same flaw, and it compares against a calendar captured in onCreate rather than the current time. I want to step the trigger forward in whole weeks while one more week would still leave it at or before now. Then the existing "+ 7 days" call lands at the first weekly slot after now. I am keeping the seven-day push instead of snapping to the next day, because that is the documented behaviour.

The weekly request codes start at alarmId and add each randomized offset. With id 5 and offsets 12 and 17, the codes are 17 and 34. So alarm 17's one-time code, or another weekly alarm's running sum, can equal one of them, and FLAG_CANCEL_CURRENT then silently replaces the other alarm's PendingIntent. I am moving day codes below zero with a base of -1000 × alarmId, so they never meet the positive one-time ids. That gives each alarm a 1000-wide band, and the example becomes -4988 and -4971. The scheme depends on seven accumulated offsets staying under 1000. I still need to check the bound on the Random draw in the save path to be sure that holds. The list screen's cancelAlarms has to use the same base, and so does the test that computes expected codes.

Editing a weekly alarm draws fresh offsets on every save, so the new days get new codes. Nothing cancels the old ones, though, and they keep firing. In saveRepeatingAlarm, after alarmViewModel.update, I am cancelling what the schedulers set earlier. The stored row's old repeatArray is still on alarms.get(selectPosition), so I can rebuild every old day code from it, plus the one-time code under alarmId. The cancel has to match the intent that was actually scheduled. From API 23 that is the activity intent for AlarmStartActivity, and below that the AlarmTriggerReceiver broadcast with action "helloWorld". I am looking up the one for the running SDK with FLAG_NO_CREATE and cancelling only what exists. I do this right after the update, because the observer sets the new wake-ups only once the update lands. A try-catch already wraps that path, so a non-numeric offset cannot crash the edit.

The list screen's cancel path currently calls getBroadcast with FLAG_NO_CREATE and throws the result away, so turning an alarm off below API 23 leaves the broadcast alive. That needs a real cancel under each repeat code.

needUpdate has its own problem. It clears alarms and then assigns the observed list itself. On the next delivery, the clear empties the list the ViewModel posted, which can break a later pass such as the one after the activity pauses and resumes during an edit. Copying into a new ArrayList keeps the posted list intact.

The tests should cover several cases. Switching on an alarm stored three weeks ago must schedule a time after now, as an activity PendingIntent normally and as a broadcast with SDK_INT forced to 22. Switching it off must leave nothing scheduled in both cases. Editing a weekly alarm whose only day sits at -1000 × id + 5 must leave exactly the new codes scheduled and not the old one, even across a pause. Weekly codes must be derived from -1000 × id.